The beacon distance string is built with the device's default locale. On phones set to languages that use a comma as the decimal separator, it comes out like "10,00" instead of "10.00". Distance text should always use a dot so it reads and parses the same on every device.

In ScanIbeanconUtils, each scanned beacon's RSSI goes through rssi2distance and is formatted with String.format("%.2f", ...) into disTatanc. That overload uses Locale.getDefault(). On a German, French or similar locale, the decimal separator becomes a comma. The comment in the code expects 10.00 for an RSSI of -79, but such a device produces 10,00. If disTatanc is later parsed back with Double.parseDouble, sorted, or sent somewhere, the comma probably breaks that. I still need to check where the value ends up.

The simplest fix is to pass an explicit Locale.US to the same format call and add the java.util.Locale import. DecimalFormat or manual rounding would be heavier for one line. Locale.ROOT would also work, but US is the common choice. The device name and MAC are plain appends and need no change. A test should run with a comma-decimal default locale, feed in an RSSI of -79, and check that the result is "10.00".